Touching buttons on the feedback, language and currency screens gives vibration and click-sound feedback far too often. A single tap can buzz and click more than once, and dragging a finger across a control keeps firing feedback for as long as the finger moves. The screens should vibrate (when vibration is on) and play the sound (when sound is on) exactly once per touch, at the moment the finger goes down. How the touch itself is handled must not change: the buttons still react as before, and the feedback screen's scrolling behaviour stays the same.

HapticTouchListener.onTouch switches on kind and, for the feedback screen (0), the language screen (1) and the default currency screen, reads the prefs of the target activity. If vibration is enabled it calls vibrate(100); otherwise it calls cancel(). If sound is enabled it starts the media player. None of this looks at the event type. The system calls onTouch for every MotionEvent in a gesture: down, each move, up, and cancel. So feedback fires repeatedly, and when vibration is off, cancel() runs on every move as well.

The fix is to compute once whether getActionMasked() equals ACTION_DOWN and to gate the feedback on that. I use the masked action rather than getAction() so pointer-index bits can't hide a down. I am not filtering by returning early, because case 0 still has to run its parent-intercept handling on every event. Every branch must also keep returning false so the view handles the touch itself. Both of those need to stay untouched. Keeping the existing if/else shape and adding the down condition to each arm keeps the edit local. With "else if (down)", a non-down event with vibration enabled now does nothing, instead of falling through to cancel().

Edge cases: a multi-touch second finger arrives as ACTION_POINTER_DOWN, so it won't trigger feedback; one press per gesture is what I want. Calling start() on a MediaPlayer that is already playing doesn't restart it, but that is not something this change alters. Kind 2 has its own branch. I still need to look at whether it plays feedback too and, if so, give it the same gating. Its code isn't part of the cases I'm editing.

A test should send a sequence of DOWN, several MOVEs and UP to each kind with mocked prefs, vibrator and media player. It should assert that vibrate(100) and start() are each called exactly once, and that with vibration disabled cancel() is called once. It should also check that onTouch still returns false for every event.